This fragment still imports the pull-to-refresh listeners and RefreshLayout from short, local-looking package paths. It should use the library's own package paths instead, so that it builds alongside the other files moving to the same RefreshLayout type.

The file currently pulls OnLoadMoreListener and OnRefreshListener from a bare listener package, and RefreshLayout from a bare refresh package. Those types belong to the SmartRefreshLayout library, whose real packages are com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. Another file is being moved from app.refresh.RefreshLayout to the library's api RefreshLayout at the same time. So these short paths probably no longer resolve, or would make this fragment use a type that differs from its neighbours. I point the three imports at the library packages and keep the rest of the code as it is. I'd rather not keep a local wrapper package, because the library interfaces are what the layout hands to callbacks anyway.

Other imports here also use short paths, like image.ImageLoader and decoding.DecoderHolder. Those are unrelated, so I leave them alone. I still need to check whether any remaining file imports the old listener or refresh packages, and that the library dependency is declared. The check is simply that the project compiles and that the refresh and load-more callbacks still fire.